When a 3D pie slice crosses the 180-degree point and is drawn as two pieces, the side faces come out wrong. The inner seam at 180 degrees gets a face while one of the slice's true outer edges loses its face. The slice should look like one solid wedge, with faces only on its real start and end edges.

In the split branch, a slice that spans 180 degrees becomes two IFPie3D objects. p_s runs from the original start up to 180, with extent set to start0. p_e runs from 180 to the end, with extent set to fanleAngle. Today p_s has startEnable cleared and p_e has endEnable cleared. That hides the side face at the slice's real beginning (p_s's start) and at its real end (p_e's end). It keeps the two faces where the halves meet at 180 degrees, where no visible face should be.

The flags are simply crossed. The fix is to clear endEnable on p_s and startEnable on p_e, so only the outer edges keep their faces. I'm leaving the angle math and the rest of the two halves' setup alone; only the face flags are wrong. This assumes startEnable and endEnable mean "draw the face at the start or end angle", which the names suggest but the drawing code should confirm.

A test or visual check should draw a slice spanning 180 degrees. It should confirm faces appear at the original start and end angles and not at the seam.